In FunFact, closed panels are never dropped from the list of active panels. The listener that should remove each panel from `panels` never matches the event the panel fires when it goes away, so the list keeps stale panels. Each panel should be removed when it closes.

Right now the prop listener on each panel checks for event ID 3, checks that the event is a PropCnrEvent, and then compares its getProperty() with the panel. The panel's own close or removal event probably doesn't match these checks. It likely comes through with a different ID and carries the panel as its source, not as a property. So the remove call on `panels` never runs, and closed panels build up in the list.

I'll match on ID 5 and compare e.getSource() with the panel directly. I'm not narrowing to a subclass, because the source identity check works for any event type and doesn't depend on how the close event is classed. After that, the PropCnrEvent import has no use and goes away. Before settling on 5, I still need to confirm it is the right constant for a panel closing. A test should close a panel and assert it is no longer in `panels`. It should also check that unrelated prop events, or events from another panel, leave the list unchanged.